When the server returns `"company_data": null`, the logo settings screen crashes while loading the company image. A company with no company data is a valid response. The screen should open normally and just show no splash image, instead of closing.

Right now SettingLogoActivity takes the "/data/company_data" node, turns it back into text and hands it to mapper.readValue with the CompanyMapping type reference. The existing comment assumes every bad case ends up in the IOException handler. A missing path does give text Jackson cannot bind, so that case is fine. A JSON null is different: it serialises to "null", and Jackson binds that to a null CompanyMapping without throwing. The next call, getSplashResourceId(), then dereferences null, and that NullPointerException is not an IOException, so the handler never sees it.

I'll add a null check on companyMapping to the condition that already guards the Picasso load, and update the comment to say null binds to null. An early return would also work, but here the only thing that depends on the mapping is the image, so skipping the load is enough. ContactActivity and ContactFragment read the same node and get the same guard, with stopLoading before they return. A test should feed a response whose company_data is JSON null and check that the activity does not crash and loads no image.